The order coroutines hold the repository result in a variable called `resultDeferred`, alias it to a second variable `it` with a stray semicolon, and then use `it` throughout. That makes them harder to read. Each should use one clearly named result variable, with no change in behaviour.

In `CreateFreeOrderCoroutine.run()`, the return value of `orderRepository.createFreeOrder(reqBean)` goes into `resultDeferred`. It is then copied into a local named `it`. That name imitates Kotlin's implicit lambda parameter and suggests a scope function that isn't there. The name `resultDeferred` is also misleading, because the call is suspending and returns the result itself, not a Deferred. `CreateOrderCoroutine`, `CreateIntegralOrderCoroutine` and `CouponExchangeProdsCoroutine` repeat the same pattern. I'm cleaning them together so they stay consistent.

I could wrap the body in `.let { }` so that `it` becomes legitimate. A single `val result` is flatter and easier to read, so I'm using that. Inside each file, I'm only renaming the variable. The call order is unchanged, as are the error tags passed to `LiveDataErrorBean` and the try/catch around the LiveData posts. For example, free orders still set `errorLiveData` before `showRespMsgAndCode`. No new test is needed beyond confirming that success and failure paths post the same values as before.